The aptitude, scene and sample exam list pages (srm_aptitudeexam, srm_sceneexam, srm_sampleexam) should let a user audit or reject the selected rows from the toolbar and be asked for an opinion, the same confirm-with-opinion flow the other audited SRM lists use. These lists should get the flow by default, with nothing attached by hand, so reviewers can record why an exam passed or failed and the opinion is stored on the record.

The existing test for the opinion flow builds a list for srm_sampleexam and attaches a SrmAuditConfirmListPlugin to it by hand. It saves one ended row with auditstatus "F" and one open row with auditstatus "B" and opinion "old". It then checks that ended rows are refused and that the opinion returns to "old" when the reject fails. That covers the plugin's logic but not whether a real exam list gets the plugin when opened. If srm_sampleexam gets the plugin by default, attaching it by hand would probably register it twice and prompt twice. So I move that test to srm_materialexam and keep its assertions the same. I still need to confirm that srm_materialexam does not also pick up the plugin by default.

For the three exam forms, the new test must not attach anything itself. For each one it saves a record with auditstatus "B" and opens the list through the usual helper. It selects the row, clicks tblcheck on toolbarap and answers "fine", then expects auditstatus "C". It then clicks tblreject, answers "no", and expects auditstatus "D" with auditopinion "no".

This also checks two things. A record that has already been audited can still be rejected. The opinion typed in the prompt is the one that gets saved.

Whatever connects these forms to the plugin, whether a registration or form metadata, needs a check so the test passes as written. The opinion prompt comes from the plugin, so it must load when the list opens.